The face-button layout code in HeadView places its buttons with RelativeLayout rules written as bare integers, such as 14, 10, 3, 11, 9 and 6, and uses -1 for "true". Readers only know what each number means from comments that translate it, and a wrong number would quietly produce a different rule. I want the layout code to read in terms of the platform's named rule and value constants, so it explains itself and is harder to get wrong. The layout must stay exactly as it is now, and the comments should still describe how the buttons relate to each other.

Right now the constructor code builds a fixed 243×279 dp RelativeLayout container with the common_face background. It centers the container horizontally and adds the forehead, nose, cheek, chin and, when headType is not 1, eye buttons. Each one except the left cheek gets LayoutParams whose rules are given as raw ints. 14 with -1 centers horizontally. 10 aligns to the parent top. 3 with a view id places a view below that view. 11 aligns to the parent right, 9 to the parent left, and 6 with an id aligns the top edges. The comments next to these lines mostly exist to translate the numbers: "Rule 10 is ALIGN_PARENT_TOP", "Rule 11 is ALIGN_PARENT_RIGHT", "Rule 9 is ALIGN_PARENT_LEFT", "Rule 6 (ALIGN_TOP)…". The container comment explains that -1 means TRUE.

The problem is readability and fragility, not behavior. A reader cannot check a rule without looking up the constant table. A typo such as 13 for 14 would compile and silently give the wrong placement. The platform already supplies named constants: RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_TOP and RelativeLayout.TRUE. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. That is the whole fix. I won't add my own local aliases. They would add another layer that has to match the framework, and the framework names are what anyone reading Android code expects.

I'll use the fully qualified RelativeLayout. prefix even though HeadView extends RelativeLayout and could refer to the constants unqualified. The prefix makes it obvious where the values come from, and it matches the explicit android.view.ViewGroup.LayoutParams.WRAP_CONTENT style already in the file. The rules that take a view id as their second argument, BELOW and ALIGN_TOP, keep passing foreheadButton.getId(), noseButton.getId() and leftEyeButton.getId(). Only the verb becomes a name.

Once the names are in the code, the comments that only decoded numbers become redundant, so I'll trim them. The comments that carry real design information stay, reworded without rule numbers. One says the container is a fixed face area whose children's margins are offsets inside it. One says forehead, nose and chin form a BELOW chain, so changing the forehead moves the others. One says the right eye uses ALIGN_TOP against the left eye, so only the left eye gets a top margin. The notes about the left cheek having no rules and head type 1 having no eye buttons are unaffected. So is the registration of HeadViewLayoutListener before the buttons are placed.

Edge cases are mostly about making sure nothing shifts. The rightEyeParams pair of ALIGN_PARENT_RIGHT then ALIGN_TOP, and the chin's BELOW-then-CENTER_HORIZONTAL order, keep their existing order. Order doesn't matter for RelativeLayout rules, but preserving it keeps the change easy to compare. The headType != 1 branch keeps its condition. No other file should need touching. scaleButtons and the layout listener work through the params fields and margins, not the rule ids. Still, I'll grep the rest of the class for other bare addRule calls and convert any I find for consistency.

Because the constants are identical ints, a test should pin down behavior, not the refactor. A layout test could inflate HeadView for headType 1 and another type and check the rules on each params object through getRules(). The forehead should have CENTER_HORIZONTAL and ALIGN_PARENT_TOP set to TRUE. The nose and chin should be BELOW the previous button's id. The right cheek should align to the parent right. When eyes exist, the right eye should align top with the left eye's id. For headType 1, the eye params should stay absent.